The PPF extension calculation no longer lines up with the renamed extension input model, the fixed-amount activity, or the extension result labels. It still reads the old input fields (principal, installment, frequency, annualRate, periodYears) and uses the old activity members (resultsTable, extensionInput, defaultTextSize) and the old label colour. As a result, the extension feature cannot build or run. It should read and write the clearer, deposit-oriented names. It should then compute, fill the extension results table and hand its result to the table and chart steps exactly as before, so extension projections keep working.

Right now the task behaves like this. It takes the first BlockSchedule from its arguments and reads the old fields: principal, installment, frequency, annualRate and periodYears. It derives a monthly rate by dividing the annual rate by hundred and then by 12. When it builds the label views, it colours them with PpfExtensionResultLabels.textColor. In onPostExecute it adds each row to activity.resultsTable and stores the result in activity.extensionInput. It then starts PpfTableTask2 and PpfChartTask, passing activity.defaultTextSize to the chart task. The model now exposes openingBalance, depositAmount, depositFrequency, interestRate and extensionYears. The activity now calls its members tableExtnResults, extensionData and textSize. So every one of those old references is stale.

I will map each old name onto its new counterpart one for one and leave the calculation itself untouched. I could keep the old names as aliases on the model or the activity instead. I'm not doing that, because two names for the same value invites them drifting apart, and the sibling PpfScheduleTask is being moved to the new FixedAmountData names in the same way. One ordering point has to stay: the result must be stored in extensionData before PpfTableTask2 and PpfChartTask start, because both are handed that field. The model comment says a zero deposit amount means an extension without deposits. Reading depositAmount instead of installment must preserve that meaning. I still need to check that PpfExtensionResultLabels really offers labelColor and that no other caller still uses the old names.

A test should run an extension with a known opening balance, deposit, frequency, rate and block length. It should check three things: the closing balance and interest totals are unchanged, the extension results table receives the rows, and extensionData holds the returned schedule by the time the follow-up tasks run. A zero-deposit case should also be covered.